The free-talk test and the spoken-translation test each carry the same long block that reads a conversation row again from its play button. The block checks that the row shows its stop control while reading, taps that control, and checks that the play button comes back and speech has stopped. The two copies differ only in the adapter and the row position. They are easy to let drift apart, and any later test needing the same check would copy the block a third time. The check should be written once and used by both tests.

In FreeTalkTest, the test takes activity.conversationAdapter and row 1. SpokenTranslationTest does the same with activity.convAdapter and row 0. Each waits until neither the item nor TtsManagerHolder.ttsManager is playing. It then builds a view holder against rvConv, binds it, and clicks iv_play. It waits for line.isPlaying, rebinds, and asserts that iv_playing is VISIBLE. Then it clicks iv_playing, waits for playing to end, rebinds, and asserts that iv_play is VISIBLE and the TTS manager is not playing. Nothing in the sequence depends on the activity except the adapter, the RecyclerView and the position.

I'll move the sequence into TestEnvironment, which already holds the shared helpers both tests import, such as idleUntil and microphoneSays. It will be a static method taking a MultiTypeRecordAdapter, a RecyclerView and an int position, with the same steps and asserts. I could build a small base class for the two tests instead, but they already lean on static helpers, and a static method keeps them independent. The helper declares InterruptedException, which is probably what idleUntil throws. Both test methods presumably already throw it, so that needs a check.

Moving the block means TestEnvironment needs assertEquals, assertFalse, RecyclerView, the R class, ChatListItem, MultiTypeRecordAdapter and TtsManagerHolder. The tests drop the RecyclerView and MultiTypeRecordAdapter imports. SpokenTranslationTest also drops assertFalse, since it has no other use there. FreeTalkTest keeps TtsManagerHolder for its finally block. The tests should behave exactly as before, including the initial wait so that an earlier reading doesn't leak into the check.